Java code that uses Compose alignment values through the `Alignments` holder only finds `CenterHorizontally` and `g0`. Java callers refer to these constants under several spellings: camelCase, PascalCase, UPPER_SNAKE_CASE, and a few longer forms such as `CenterVerticalAlignment` and `startHorizontally`. Any spelling that isn't there causes a compile failure. The holder should expose the common vertical, horizontal and two-dimensional alignments under each of the names callers use, so that existing Java sources compile without rewriting their references.

At present `Alignments` has only two `@JvmField` fields. `CenterHorizontally` maps to `Alignment.CenterHorizontally` and `g0` maps to `Alignment.CenterVertically`. Java callers write things like `Alignments.CENTER_VERTICALLY`, `Alignments.start`, `Alignments.TOP_START` or `Alignments.BOTTOM_END`, and none of those resolve. The cause is a naming gap, not a behaviour problem. The values all exist on `Alignment.Companion`, but this holder doesn't re-export them under the spellings callers expect.

I'm adding more `@JvmField` vals that each point at an existing companion value. I'm not adding a getter or a lookup-by-string helper. `@JvmField` makes each one a plain static field on the object class, which is exactly what a Java field access like `Alignments.TOP` needs. Each value keeps its precise type: vertical ones are `Alignment.Vertical`, horizontal ones are `Alignment.Horizontal`, and the 2D ones such as `TopStart`, `Center` and `CenterEnd` are plain `Alignment`. That way Java overloads expecting a `Vertical` or `Horizontal` still type-check. I keep `CenterHorizontally` and `g0` as they are so existing callers don't break. `g0` is an unclear name, but something probably references it. The JVM allows fields that differ only in case, such as `start`, `Start` and `START`, so those can sit side by side.

The same gap probably exists in the sibling holders as well. `EmptyModifier` needs a lowercase `instance`. `ColorValue` needs colour constants such as White, Black, Transparent/CLEAR and RED, plus the alternate names for `withAlpha`. Whatever else fails to compile needs a look too. A test should check that each alias equals its companion constant, for example `CENTER_VERTICALLY == Alignment.CenterVertically` and `BOTTOM_END == Alignment.BottomEnd`, and that the field types stay `Vertical`, `Horizontal` or `Alignment` as intended.